The address fragment's binding class refers to the view model by the literal integer 1, both when setting the variable and when notifying property changes. If the generated binding ids shift, the view model silently stops binding. It should follow the project's actual binding id instead.

Right now setVariable checks whether variableId equals 1, with a comment saying 1 is the view model id. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(1). That only works as long as viewModel happens to be id 1 in the generated BR class. If another bindable variable is added, ids can be renumbered. Then a caller passing valrara.cms.base.BR.viewModel would fall into the else branch, variableSet would probably be reported false, and observers would be notified about the wrong property.

I'll use valrara.cms.base.BR.viewModel in both places and drop the now-redundant comment. I'll fully qualify it rather than add an import, matching how RegistrationViewModel is already referenced. The dirty flag bit is a local mask, not a BR id, so it stays. Other binding implementations in the project may hard-code ids the same way; they still need a look. A test should check that setVariable with BR.viewModel returns true and stores the view model, and that an unrelated id returns false.